The table-drawing code is full of bare numbers whose meaning is only described in comments: layout flags such as 0x10, 0x40, 0x80 and 0x100, combined values such as 800 and 1312, the hidden-tile bit 0x80000000, the draw priorities 128 and 256, and the layout record size 23. The comments already call these flags by name (for example MJ_LPF_CHECK_KAN, MJ_LPF_NAKI, MJ_HAI_SKLTN), but the code does not use those names. I want the code to use the named values so it is readable and the flags cannot drift apart, with rendering exactly as it is now.

Today the layout routines fill an int array of length 23 called last_data. Slot 6 holds a bitmask of layout flags, and the drawing loop tests that mask against literals. 0x10 marks the player's own hand and 0x20 a meld row. 0x40 enables popups, 0x80 offsets the drawn tile, and 0x100 turns on the kan check. 0x200 and 0x400 choose whether the stacked kan tile goes before or after the sideways tile. putNakihai sets slot 6 to the decimal values 800 and 1312. Its javadoc has to explain that these mean NAKI|CHECK_KAN|KAN_FAST and NAKI|CHECK_KAN|KAN_LAST. Elsewhere, 0x80000000 marks a tile that takes no slot, and the wall drawer passes 128 or 256 as the priority, depending on d_flag.

The trouble is purely readability and consistency. The comments use names like MJ_LPF_CHECK_KAN, MJ_LPF_KAN_FAST and MJ_HAI_SKLTN, while the code uses hex and decimal, so a reader has to translate by hand. The decimal 800 and 1312 are the worst case: nothing in them shows they are bit combinations. I will switch every use to the named constants, and build the meld flags as ORs of their parts so the javadoc note about 800 and 1312 can go.

I am not adding a helper or an enum. The values are stored in a plain int array and tested with bit ops, so int constants fit with no other code change. The named constants are probably already defined with these values, since the comments refer to them. I still need to confirm that each one matches its literal before relying on it. The NAKI, TEHAI, POPUP and TUMO flags must be 0x20, 0x10, 0x40 and 0x80. The kan flags must be CHECK_KAN 0x100, KAN_FAST 0x200 and KAN_LAST 0x400. The priorities must be 128 for U and 256 for D, and the array length must be 23. The combinations check out: 0x20|0x100|0x200 is 800, and 0x20|0x100|0x400 is 1312.

A few edge cases need care. MJ_HAI_SKLTN should be an int holding 0x80000000, which is negative in Java. If it were a long, the compound OR into pai_temp would still compile through implicit narrowing. The mask test would probably still work too, through sign extension, but an int keeps the meaning obvious. MJ_LPD_MAX must be at least 23, because the code writes last_data[20] through last_data[22] and indexes body+8 through body+10. The popup entries depend on body, so its upper bound also needs a look. If the constant ends up larger, that is harmless, but smaller would throw.

I am deliberately leaving some literals alone in this pass. These are the per-tile bits 0x3f, 0x1000, 0x2000000 and 0x4000000, and the existing comment that says priority is 256 minus y. They belong to the tile encoding, not the layout flags, and naming them is separate work. The MJ_HAI_SKLTN bit, both where the river drawer sets it and where the tile-drawing function tests it, is the one exception, because the comment in the tile-drawing function already names it.

A test should show that nothing visible changes. For each seat, draw the hand with and without a drawn tile, melds that include a kan, river rows with popups and hidden tiles, and the wall. The sprite positions, priorities and visibility should match the current output. It should also pin the constant values: the two meld combinations should equal 800 and 1312, and the priorities should stay 128 and 256.